The binding classes get the key for the data-binding view tag from app.databinding5.ViewTagKeys. That key should now come from the bindingres package's BindingTags instead. Each binding must still store itself on its root view under that key, so code that looks a binding up from a view keeps working.

In PropertyTypesBindingImpl the constructor sets dirtyFlags to -1 and clears the plain tag on emptyStateContainer. It then stores the binding on the root with root.setTag using ViewTagKeys.dataBinding and calls invalidateAll. The only coupling to the old holder is that import and the key it supplies. The many sibling bindings, such as BookingFormBinding2, HotelItemBindingImpl and RoomInfoBinding, follow the same pattern, and one of them, HotelCardBindingImpl, tags `view` rather than `root`. So I swap the import to bindingres.BindingTags and reference BindingTags.dataBinding in each. I leave ViewIds and LayoutIds alone.

I am not adding a second alias or shim here. That would leave two sources for one key, and the tag lookup must use the same value the setter wrote. The lookup side and any remaining ViewTagKeys users probably change too and still need a look. A test should inflate a binding and check that getTag(BindingTags.dataBinding) on the root returns that binding instance, while the cleared plain tag stays null.